The helpers that apply translations to consent items depend on an external SDK type, `e6_2`, whose accessors `e()`, `a()` and `b()` have unclear names. That makes the code hard to read and ties it to that SDK. The helpers should instead work on the project's own data-processing types, with readable name, description and legal description fields, and translate exactly as they do today.

Today `ConsentItem.applyTranslation` takes an `e6_2` and calls `e()`, `a()` and `b()`, passing each non-null result to `setName`, `setDescription` and `setDescriptionLegal`. A reader cannot tell which accessor is which without checking the SDK. The set-level `applyTranslations` looks up each item's `id` in a map of the same opaque type. I want these helpers to target `DataProcessing` and take `IabDataProcessing` translations with named `name`, `description` and `descriptionLegal` properties, assigned directly. Wrapping the SDK type in a small adapter would keep the unclear accessors in the codebase, so moving both helpers to the project's own types reads better.

The rules must not change: a null translated field keeps the current text, and an item whose id has no map entry stays untouched. Callers that build the translation map or pass `ConsentItem` sets probably need updating to the new types, and I still need to check them. Tests should cover three cases: a non-null field overwrites, a null field leaves the existing value, and an unmatched id leaves the item as it was.